In RGauge's needle drawing, the needle's half-width is held in a one-letter variable, `b`, and its purpose is hard to tell from the polygon coordinates it feeds into. Give it a descriptive name so the needle geometry reads clearly. The gauge's appearance must not change.

The needle is a four-point polygon. The tip sits at 0.80 of the radius along angle a. The tail sits at 0.15 of the radius along a + 180. Two side points sit at a ± 90, at a distance of max(2, r / 20) from the centre. That distance is the needle's half-width, and it lives in `b`, which tells a reader nothing. Since `b` is used four times inside a dense array literal, the geometry is hard to follow. Renaming it to halfWidth makes the shape obvious: a long tip, a short tail, and a symmetric width.

This is a rename only. The expression stays Math.max(2, r / 20), so very small gauges still get at least a 2-pixel half-width. The point order, the 0.80 and 0.15 factors, and the zone-based colouring all stay as they are. The variable is local to this method, so nothing else needs changing. Existing rendering checks, if any, should still pass. No new test is really warranted beyond confirming that the polygon coordinates are unchanged for a given radius and angle.